When the chat connection drops, the automatic reconnect reopens the connection but the user does not end up logged in again. Chat features also depend on setup that should be in place as soon as the service starts. Reconnecting should restore a working, logged-in session.

Today the reconnect task runs on reconnectHandler. When getConnect() is non-null and isConnected() is false, it calls disconnect() on the dropped connection and then connect() on the same object. The likely cause of the lost session is that explicit disconnect(): it probably resets the connection's remembered login state, so the following connect() opens a socket but does not authenticate again. Reopening the same object without that call should log in again with the credentials of its last login. That is better than tracking credentials here and calling login myself. The isConnected() guard and the clearing of other pending runs after success stay as they are.

I also call initProvidersManager() in onCreate, right after creating the handler and before super.onCreate(). This probably registers the providers chat needs before any connection exists, but I should check what it sets up. Separately, Friend should keep the Chat returned by createChat. Right now its chat field stays null, so every send creates a new chat. A test should drop the connection, let the task run, and confirm the session is authenticated. It should also confirm that two messages to the same friend reuse one Chat.